On a set of discs with region B playlists, episode playback asks for the wrong playlist. The first episode of a region B disc should play EPL_01_B, the same way the main feature already resolves to FPL_MainFeature_B. Instead, the episode name gets the region suffix twice, which probably names a playlist that does not exist. As a result, region B viewers may not get their region's episode at all. The episode setup should give the same single-suffix result the feature setup gives.

In PlaybackState.initEpisodeParameters, the playlist name is built as "EPL_" plus the episode label, then setRegionPostfix() runs. After that, MediaRegistry.regionSuffix is appended to MediaConstants.featurePlaylistName once more. The rules test already shows what the feature path does. After initFeaturesParameters with region B, the name is FPL_MainFeature_B and regionSuffix is "_B". That strongly suggests setRegionPostfix itself appends the suffix to featurePlaylistName. If so, the episode path applies "_B" twice and asks for EPL_01_B_B. I should confirm that in setRegionPostfix before changing anything.

The fix I prefer is to drop the extra append in initEpisodeParameters. Changing setRegionPostfix instead would break the feature path, which depends on it. When no region version exists, the suffix is probably empty, so dropping the append should not change that case, but I will check it.

For the test, the temporary disc in PlaybackStateRulesTest gets an EPL_01 and an EPL_01_B episode playlist next to the feature ones. This matters in case setRegionPostfix looks for the suffixed playlist on the disc. With region B still set, calling initEpisodeParameters should give exactly EPL_01_B. This assumes the shipped configuration maps this disc to the first episode, which I still need to check. The existing reset to region A and FPL_MainFeature afterwards keeps the later assertions independent.